The random-array helper in MathStat treats its `integers` flag backwards. Asking for integers gives uniform doubles, and asking for doubles gives int-cast values from MMatrixBuilder.createRandArray. Callers requesting integer random values should get integers, and callers requesting doubles should get doubles.

Right now `_randArr` branches on `!integers`. With `integers` false it truncates min and max to int and calls MMatrixBuilder.createRandArray. With `integers` true it generates uniform doubles. The javadoc describes that same inverted meaning, so the flag reads as the opposite of its name. The fix is to branch on `integers` directly and to rewrite the `@param` text so that true means the int-cast path and false means uniform doubles. I keep the flag instead of renaming it or adding an enum, because public callers probably already pass the intended value. The min/max swap stays as it is. The int path still truncates a fractional range, so 0.5 to 3.9 becomes 0 to 3, and it still does not fill `arr`, so callers must use the returned array.

The public wrappers that call `_randArr` still need a look in case any of them passed the inverted value to work around the bug. A test should check two things. With true and a fractional range, every value is a whole number within the truncated bounds. With false, values are non-integral doubles within [min, max], including when the bounds are given in swapped order.